The start button in the main menu still opens the older avatar picker from the game dialog package. Pressing Start should bring up the current avatar picker instead, so players choose their avatar through the dialog the rest of the game now uses.

Right now PlayButtonListener pulses the start button with MainUi.pulseActorLarge and collapses the menu through menu.toggle(). It then builds an AvatarPickDialog2 from com.sg.talrolor.game.dialog and adds its show() result to the top layer through SceneManager.addToLayer. The menu should open the avatar picker that now lives in com.sg.privevex. So I swap the import and construct AvatarPickDialog there, leaving the pulse, the toggle, the sound handling and the layer choice as they are.

I rely on the new dialog keeping the same contract: a no-argument constructor and a show() that returns an actor the top layer accepts. That still needs a check before I build. Other places may still use AvatarPickDialog2, and I should look for them before anyone removes that class. To test, I would press and release Start and confirm that the menu collapses and the new picker appears on the top layer.